The member loader that turns serialized function, property and type-alias bytes into descriptors does not build against the Kotlin metadata library. It names the protobuf message classes in a form Java source does not accept, and it treats the lookup key as a ClassLoaderHolder. The rest of the deserialization code now uses the library's Name for member names. The loader should compile against the real `ProtoBuf` API and take the same name type as its callers and the descriptors it creates, so that all three modes (functions, properties, type aliases) load their members again.

Right now `ProtoMemberLoader.invoke` switches on `mode`. It casts the incoming key to `ClassLoaderHolder`, null-checks it with `getClass()`, and then does one of two things. For functions and properties it parses the stored byte lists with `ProtoBuf$Function.PARSER` or `ProtoBuf$Property.PARSER`. For type aliases it parses with `ProtoBuf$TypeAlias.parseDelimitedFrom`. It then loops over the parsed protos, and over `ProtoBuf$Annotation` items in the type-alias branch, and reads `ProtoBuf$Visibility` from the flags. Every one of those references uses the dollar-separated name of a nested class. Java source cannot import or refer to a nested class that way, so none of them resolve against the metadata library. In the library these messages are nested inside `ProtoBuf`.

The key type is the second problem. The related descriptor classes are moving to `kotlin.reflect.jvm.internal.impl.name.Name` for their name parameters. That covers `DeserializedFunctionDescriptor`'s constructor and `newCopy`, and `DeserializedProperty`'s constructor and `newCopy`. The maps this loader reads, `functionBytes`, `propertyBytes` and `typeAliasBytes`, are probably keyed by `Name` as well. If so, the `ClassLoaderHolder` cast would fail at runtime even once the code compiles. So the key has to be cast to `Name` in all three branches, keeping these types in step with the descriptors.

I'll fix this by importing `ProtoBuf` and `Name` and writing `ProtoBuf.Function`, `ProtoBuf.Property`, `ProtoBuf.TypeAlias`, `ProtoBuf.Annotation` and `ProtoBuf.Visibility` as qualified nested references. I could instead import each nested type on its own, as the old import block tried to do. But the sibling parser factory and the descriptor classes already import only the outer `ProtoBuf` and qualify from there, so one consistent style is easier to follow. I'm leaving the local variable names `classLoaderHolder`, `classLoaderHolder2` and `value3` alone. They now hold a `Name`, so the naming reads oddly, but renaming them is separate from making the types right. The logic in each branch stays the same. That includes the `getClass()` null checks, the parse-then-load loops, the use of the extension registry from the components when parsing type aliases, the shared `EMPTY` collection for annotation-less aliases, and the visibility fallback.

Some edge cases need to keep working. A null key must still throw a NullPointerException before any lookup, which the retained `getClass()` calls ensure. `parseDelimitedFrom` can still return null when the stream ends early, and the existing handling of that stays. If the byte map has no entry for a name, the branch should behave exactly as before, because only the cast type changes. I still need to check that `Name` has the equality and hashing the maps rely on. It is the library type, so it very likely does, but whoever populates these maps must insert `Name` keys too.

Other code has to change with this. Every caller of this callback must pass a `Name`, and every class that builds the byte maps must key them by `Name`. `MemberDeserializer.loadFunction` and the property and type-alias construction paths must agree with the new descriptor signatures. Any remaining `ProtoBuf$...` or `CallableMemberDescriptor$Kind` spellings elsewhere in the project need the same treatment. I'll search for the dollar forms and for `ClassLoaderHolder` used as a name so nothing is left half-converted.

A test should build a scope with one serialized function, one property and one type alias under known `Name` keys. It should then invoke the loader in modes 0, 1 and another value, and check that each returns descriptors whose names equal the key with no ClassCastException. It should also check that a null key still throws NullPointerException, and that a type alias with no annotations gets the shared empty annotation collection.